The import and media-handling code in the BackupBundle object has accumulated small readability problems. A few local variables carry cryptic or misleading names: an array variable begins with a capital letter, a trimmed string is called `s0`, and a restore counter is called `n0` right beside a parameter named `n`. The backups directory name is also written as a literal in the import routine. I want these cleaned up so the code is easier to read and review. Import, media copying and media restoration must keep working exactly as they do today.

The import routine builds its work directory from `context.filesDir` plus the literal "backups". It then unpacks the zip into a timestamped `.import_` folder and, for each non-directory entry, checks that the canonical target path sits under the work directory before opening it. Elsewhere, the media-list rewriting collects copied items into a JSONArray called `ArrOut`. `mediaName` trims its input into `s0`. `restoreMedia` counts restored files in `n0`, while its JSONObject parameter is `n`. None of this is wrong at runtime. The names are just noisy: `ArrOut` reads like a type, and `n0` next to `n` invites misreading as "the first n".

I want a pure naming and constant cleanup with no change in behavior. I'll replace the "backups" literal with `DIR_BACKUPS`, following the pattern `DIR_MEDIA` already sets. Before relying on it, I need to confirm that `DIR_BACKUPS` exists in this object and equals "backups". If it has a different value, the import would land in a different folder. Any export side that still uses a literal should probably be checked too, so both sides agree. The renames are `ArrOut` to `arrOut`, `s0` to `trimmed` and `n0` to `restored`. In the path check, the `name2` temporary is used exactly once, so I'll fold `entry!!.name` straight into the `File(work, …)` call. I'm not going to restructure the check or remove the `!!`. That would widen the change beyond readability, and the null handling should stay exactly as it is.

The edge cases are about making sure nothing shifts. The canonical-path comparison still uses `base + File.separator`. The prefix stripping in `mediaName` still tests `"$DIR_MEDIA/"` and takes `substringAfter`. The counter is still incremented only after a successful `copyTo` and is returned unchanged. The fallback in the media-list catch still returns the original `mediaList`. Each rename has to be applied to every use: `arrOut` is used in the put and in the final `toString`, and `restored` is used in the increment and in the return. Otherwise the file won't compile.

Tests should pin the unchanged behavior. Importing a valid bundle should extract into a subfolder of the backups directory. A zip entry whose name resolves outside the work directory should still be refused. `mediaName` should strip a leading media prefix, drop query strings, and return null for values containing ':' or "..". `restoreMedia` should return the number of files actually copied, skipping files that already exist.